On the expert detail screen, small phones (about 360dp of height) behave badly. The header is taller than the space left for the question and topic pages. When a user scrolls a page, the header should collapse so that the tabs and the list rows move up and stay visible, with rows sitting below the tabs rather than under them. The title bar should fade to fully opaque as the header moves up. The other page should follow the same scroll position so that switching tabs does not jump. Today this does not reliably happen on short screens.

The expert detail activity holds a collapsing header (smooth_app_bar) above a TabLayout and a ViewPager. The pager has a question page at position 0 and a topic page at position 1, and each page wraps a RecyclerView inside a CustomRecyclerView. A scroll on the active page is meant to push the header up and fade in the title bar, including its bottom divider. It is also meant to carry the inactive page along. On a tall screen the header fits, so this path barely matters. On a 360dp-high screen the header is taller than the room left for the pages. There, the hand-off from the page's scroll to the header probably fails in other files: the tabs or rows end up hidden, the title bar alpha lags, or the question page does not follow. I still need to check how the scroll is forwarded and synced.

I would rather fix the scroll coordination in the activity and its header behavior than special-case short screens with a different layout. The layout already expresses the intent, and a second layout would drift. Edge cases I care about: the scroll distance equals the header's full travel (height minus minimum height), the divider alpha must reach exactly 1 once the header has moved 45dp, and the inactive page must match even though it is not visible.

The test runs under @Config(qualifiers = "h360dp") and opens the activity from the home tab. It waits for the pager adapter, selects the topic tab, and scrolls the topic list by the header's travel. It then asserts three things: the tabs and the row at position 1 are both on screen with the row at or below the tabs' bottom, the divider alpha is 1, and both lists report the same computeVerticalScrollOffset. A small helper reaches each page's RecyclerView through the FragmentPagerAdapter.